Tests that simulate a finger drag each build their own sequence of touch events. The live audience test has a private helper, and the reviews list test hand-writes down/move/up events inline. Every test should drag the same way from one shared place, so gesture tests stay consistent and are easy to write.

LiveAudienceActivityTest has a private static drag(View, fromY, toY). It sends an ACTION_DOWN at x 300, then three evenly spaced ACTION_MOVE events 20 ms apart, then an ACTION_UP at down + 80. ReviewsListActivityTest does its own shorter version on the smartRefresh view: one move from 800 to 400, then an up at +40. Both classes extend AppTest, so I'm moving the helper there as a protected static method. The reviews test then calls drag(refresh, 800, 400), and the duplicated SystemClock and MotionEvent imports come out of both test classes.

One edge to watch: the reviews test now sends three moves instead of one, and its up comes at +80 instead of +40. Its assertion that a drag up at the end of the list still asks for page 2, with pageIndex "1", must keep passing with the smoother gesture. swipe() in the live test keeps calling drag unchanged, now through inheritance.